The enchantment upgrade recipe accepts a crafting grid with more than two filled slots. For example, an upgrade plus two swords still produces a result, and only the stack in the later slot gets used. The recipe should match only when exactly an upgrade and one item to enchant are present, so nothing is silently ignored.

In the matching method I count filled slots with `ticker` while setting `hasItems`. The only check afterwards is `!hasItems`. The second pass then assigns the upgrade and the enchantee per slot, and a later slot overwrites an earlier one. So a grid holding a sharpness upgrade, an iron sword and a diamond sword matches, and the highest-slot sword wins. The old comment even calls this intended. The earlier comment says "at least two", which is the wrong rule.

The smallest fix uses the count I already have: reject when `ticker > 2` next to the `hasItems` check. I could instead detect a second enchantee or a second upgrade during the assignment loop, but that would miss unrelated extra items. Capping the total is simpler and covers both cases. A single stack is still rejected by the existing `!hasItems` check. The test should add the upgrade-plus-two-swords case and expect an empty result, alongside the existing single-upgrade and two-upgrade refusals. I'll also update both comments to state the exactly-two rule.